A user whose account has no League of Legends profile data crashes the personal info screen. It happens when they change voice preference, hero or position, and again when they save. Every one of these paths assumes the lol info object exists. Users without that data should be able to edit and save their profile normally. Setting a lol field on such an account should just start a fresh lol record, and a save without lol data should skip those fields. A failed save with no parsed response should show a readable message instead of crashing.

Right now the code dereferences user.getUserLolInfo() without checking it in four places. The voice-selection handler calls setEnableVoice(indx) on it. The save routine reads field, enable_voice, good_at (from getHero), tier, rank and icon from it into the request params. The request-code 46 branch of the result handler calls setHero(input), and the position-picking branch calls setField(str). The comment in the save routine even says saving requires the lol info to be non-null. Nothing guarantees that, so any user who has never had lol info attached probably hits a NullPointerException on the first edit or on save.

There are two cases, and they need different handling. On the edit paths the user is actively supplying a lol value, so I lazily create an empty UserLolInfo and set it on the user before writing the value. That way the choice isn't lost. On the save path I don't want to invent data. I wrap the six user_lol_info[...] params in a non-null check so they are sent only when lol info exists, and I update the comment to match. An alternative is to initialise lol info once when the user is loaded. But I'd rather not change what gets sent for users who never touched those fields, and the local guards keep the change contained.

The failure callback has the same fragility. In the else branch it calls base.getMessage(), and base may be null when the response didn't parse. I fall back to a fixed "资料保存失败" string in that case. I should probably check whether the success branch also assumes a non-null base before this else. The import for UserLolInfo needs a look too. It is probably already in the file or same package, but I should confirm it compiles. The tier, rank and icon setters may have paths elsewhere in this activity worth checking.

A test should load a user with null lol info and run each edit path: voice, hero (request 46) and position. After each, lol info should exist and hold the new value. A save with null lol info should build params without any user_lol_info keys. A save after setting the hero should include them. A failure callback with a null base should toast the fallback text.